The reset-password view interface and its register counterpart have method names that do not match what they do. For example, clearInput opens the login screen, and hideKeyboard toggles confirm-password visibility. Readers have to check each method body to follow the presenter flow. The names should describe the real behaviour, with no change to how the screens work.

Right now ResetPasswordActivity implements LoginView, and the class comment warns that several overrides do work unrelated to their names. Here is what each one actually does:
- clearInput starts LoginActivity.
- showPasswordError disables the send-code button.
- showForgotPassword runs the resend countdown.
- onLoginFailed empties the code field.
- showPasswordVisible and hideKeyboard toggle password and confirm-password visibility.
- getCountryCode returns the phone input.

AccountPresenterImpl calls these through the misleading names, and its onAgreementClick and onHelpClick handlers are really the eye toggles. RegisterView and RegisterPresenterImpl have the same problem, with getNewPassword, showAgreement, hideAgreement and onBackClick.

I'll rename each member after what its body does instead of moving the logic behind the names. Moving the logic would change behaviour, and the goal is purely to make the code readable. The interface, both presenters and their interfaces, both activities and the click routing all have to change together. The model calls resetPassword2 and register2 become resetPassword and register, so the model side needs a matching look. Any other implementers of LoginView also still need a look. A test should pin down the existing behaviour:
- Sending a code successfully calls disableSendCode and then startCountdown.
- Each eye toggle reaches the right field.
- A successful reset opens login.